When a player drops out of a match (disconnect, bad frame, bad message, connection timeout, or no move within the allowed time), the score file gets a wrong line. The player who is out keeps whatever score it had, and the winner does not get the forfeit score. Bonus flags such as WinGame can carry over from an earlier scoring pass. A player who never answers a turn is not marked with a timeout loss at all, and a bad message from the second player is not counted as a forfeit. The recorded results should show who forfeited, who won, and the right scores.

Today `computeScore` starts with a chain of checks on the lose flags. If `loseOnBadPlace`, `loseOnFrame`, `loseOnMessage` or `loseOnTimeoutConnect` is set for one player, it gives the other player `scoreWinDefault=1` and `currentScore=SCORE_WIN_DEFAULT` and returns. The chain has a gap: it checks `P1.loseOnMessage` but never `P2.loseOnMessage`, so a bad message from the second player falls through to normal scoring. That gap gets closed with the matching line.

The bigger problem is in the run loop. Every drop-out branch (disconnect, frame error, message error, for both P1 and P2, and the connect-timeout branches) sets the lose flag and `scoreWinDefault`, then goes straight to `registerScore()`. `computeScore` is never called there, so `currentScore` is whatever it was before. The winner does not get the default score and the loser is not zeroed. I could set `currentScore` by hand at each of those sites, but `computeScore` already holds the forfeit rules, and copying them into about eight places invites exactly the kind of asymmetry I just found. So I call `computeScore()` right before `registerScore()` in each branch. In the two timeout branches it goes only into the `else` arm that sets `scoreWinDefault`. The `if` arm of those branches still needs a look to confirm it does its own scoring.

The loser should score nothing, and the record should say the other side won the game. I add a short prelude to `computeScore`: if any of a player's five lose counters is non-zero, that player's `currentScore` becomes 0 and the opponent's `scoreWinGame` becomes 1. The existing chain then assigns the winner's default score and returns. Before that, I reset `scoreWinGame`, `scoreBigWinBonus`, `scoreTimeBonus` and `scoreEndGameBonus` on both players. `computeScore` can run more than once in a match, and without the reset, flags from an earlier pass would leak into a later record. `scoreWinDefault` is deliberately not reset, because the call sites set it just before calling. One edge case: if both players somehow carry lose flags, both are zeroed, both get `scoreWinGame`, and the first matching line in the chain decides the default winner. That is ordering I leave as it is.

The move-timeout path is also silent. When `millis()-timeout` exceeds `TIMEOUTPLAYMAX`, the code prints that the waiting player wins and sets `nextTurnType=NEXTTURN_PWAITWIN`, but it sets no lose flag on the late player. The score line then shows no LoseOnTimeOut, and `computeScore` has nothing to treat as a forfeit. Setting `PTurn.loseOnTimeoutConnect=1` there fixes both. I still need to check that the `NEXTTURN_PWAITWIN` handling reaches `computeScore` before writing the score.

Nothing else in the scoring needs to change. The normal-end path keeps computing the game, big-win, time and end-game bonuses after the forfeit checks, and the reset simply guarantees they describe the current pass.

Tests should pin down several things. After a normal game, each player's WinGame, BigWin, TimeBonus and EndGame fields must follow from its disc and time fields, checked in both directions. After a bad placement, the loser's score and WinGame must be 0, and the winner's score must equal the default with WinDefault set. After a message error by the second player, the first player must get the default score. Finally, a player who never answers its first turn should produce a row with LoseOnTimeOut 1, score 0 and WinGame 0, while the opponent gets the default score and WinDefault 1.